The calendar event screen no longer builds. The activity writes its title, attendees and description toggles and its category checkboxes into filter maps on the view model under names that `CalendarViewModel` does not expose. Filtering should work again with the saved choices, without changing its behaviour.

`CalendarViewModel` keeps its field toggles in `typeEnabled` (title, attendees and description, all true by default), its category toggles in `keywordEnabled`, and the per-type card lists it loads in `cardsByType`. The activity already writes to `viewModel?.fieldFilters` in `updateFilters` and to `viewModel?.categoryFilters` when it builds a category checkbox. So those calls resolve to nothing, and the two sides no longer share state.

I will rename the view model's fields to match, not rewrite the callers. Other code has probably moved to the new names too, so one local rename is smaller and keeps everything consistent. `cardsByType` becomes `extraFilters`. That name is unclear for a map of card lists, but it is probably what some other caller reads. The keys and their default `true` values stay the same.

I still need to check every reading of the old names, both inside the view model's filtering code and anywhere else. A test should toggle a field filter and a category checkbox through the activity and confirm that the view model filters on those values.